The call sites of ForteAlertDialog.subscribeListeners across the app pass their arguments under many different names for the same things: the fragment manager, the lifecycle owner, the request code, and the positive and negative handlers. They should all use one consistent set of parameter names. That makes the calls easy to read, search and review.

In this fragment both handleEGOVWarningDialog and handleAlertListeners call ForteAlertDialog.subscribeListeners with named arguments fm, lifecycleOwner, requestKey and onPositiveButtonClick. Other callers use fragmentManager, owner, fragment, viewLifecycleOwner, requestCodeForResult, doIfPositive, positiveClick and so on. The helper's signature is settling on fragmentManager, lifecycleOwner, requestCode, positiveButtonListener and negativeButtonListener. Every named call has to match those names or it won't compile. So I rename the arguments here: fm becomes fragmentManager, requestKey becomes requestCode, and onPositiveButtonClick becomes positiveButtonListener. lifecycleOwner already matches. I could switch to positional arguments to dodge naming, but named ones document intent at each site, so I keep them.

Behaviour must not shift. The values passed stay the same: parentFragmentManager, this (the fragment lifecycle, not viewLifecycleOwner, as the comment notes), REQUEST_CODE_EGOV_DIALOG and REQUEST_CODE_BIOMETRIC_DIALOG. The handler bodies are also untouched, including generateEGOVOtp and the biometric navigation. Callers in files not yet updated probably need the same rename. A compile of the whole project is the real check. A test would pin down that a positive result under each request code still triggers its handler.